Several small faults in the shared helper code show up as visible bugs. A profile field containing "&", "<" or ">" (e.g. a last name like "ROE & SONS <JR>") breaks the request and does not come back intact. Dates always read "1th", "2nd" never appears. A one-byte file reads as empty, and a tag at the very start of a reply is not found. Dismissing an old dialog can drop track of a newer one. The image output stream is never closed. All of these should just work.

Looking at the helper class, ReadFile starts with a one-byte array and afterwards treats length 1 as "nothing was read". That sentinel collides with a real one-byte file, which then comes back empty. I'll start from null and test for null instead, keeping the empty-array return on failure. The tag lookup tests Beg > 0, so an element at index 0 of the string is treated as missing. It needs Beg >= 0. The onDismiss listener clears g.ad unconditionally, so a dialog dismissed after a newer one was created wipes the newer reference. It should clear it only when g.ad is still that dialog. WriteImage never closes its FileOutputStream, so the JPEG may not be flushed. Once close() is called, the catch has to widen to IOException.

Two new helpers are needed by other code. First, an escape for element text turning &, < and > into the entities the Xml reader probably unescapes (this still needs a look). It has to replace & first so the later entities aren't mangled. Values sent as the text of a nested XML document inside the SOAP envelope need escaping twice, once for the inner document and once for the envelope. ServerTask will wrap that in its own helper, and the accident description gets escaped once. Second, an ordinal suffix for day numbers: "st", "nd" or "rd" when the last digit is 1 to 3 and the tens digit is not 1, otherwise "th". That covers 11th to 13th and 21st to 23rd. Server's date strings will use it instead of a hard-coded "th".

Tests should pin down a profile last name with markup surviving a save and reload, and suffixes for 1, 2, 3, 4, 11, 12, 13, 21 and 22. Related but separate fixes elsewhere replace substring(0,5) with startsWith so an empty reply becomes an error rather than a crash.